Code comments across the project still describe callback types with short, unclear names like db2, fb2 and tb2, even though the code itself uses Function0, Function1 and Function2. Readers cannot match those comments to the signatures. The comments should use the real type names.

In ScreenContentInvoker, the comment above the long BookmarkPanel.render call warns that neighbouring arguments share types, so swapping two of them still compiles. It names those types db2 and fb2. Nothing in the surrounding code uses those names; the fields are typed with the kotlin.jvm.functions interfaces. The warning itself is correct and worth keeping, because a silent reordering there is a real risk. It only needs to point at Function0 and Function1 so a reader can check the render parameters against it.

The same stale names show up in comments in ScreenDispatcher, hc5, ValueProvider, SuspendLambdaWrapper, FolderRowContent, DeferredAction, ComposeUtils, DatePickerListener2 and ScreenSectionInvoker. I map them the same way everywhere: db2 to Function0, fb2 to Function1, tb2 to Function2. In ScreenDispatcher, wg6.a becomes Unit.INSTANCE. Where needed I fix the article, so "an fb2" becomes "a Function1".

This is comment text only. The call order and the flags stay as they are, so there is no behaviour to test. A quick search for leftover db2, fb2 and tb2 mentions in other comments is still worth doing. In ComposeUtils the parameter is itself named fb2, so a search there will still hit code that needs no change.